In FLBase, a few local variable and parameter names are misleading or carry typos. `convertAttributes` calls its input `nlaBusAttrs`, though it takes any attribute table keyed by name. A loop over relation query results uses the misspelled `flscAttrbutes`. `loadPictureReps` calls a map parameter `busMapList`, suggesting a list. These names make the code harder to read and review. Give these variables and parameters names that say what they actually hold, with matching Javadoc, without changing any behaviour or public signatures beyond parameter names.

Three places in FLBase have names that describe their contents badly. In `convertAttributes`, the `Hashtable<String, Object>` parameter `nlaBusAttrs` is just the name-to-value attribute table that gets iterated, with each key resolved through `getAttribute` against the dictionary entity. The prefix ties it to one caller for no reason. In the relation-loading loop, each element of `datas` is cast to a `Map` named `flscAttrbutes`, misspelled, and read only for `physicalid`. In `loadPictureReps`, `busMapList` is a `Map<String, INavBus>` whose values are streamed to collect physical ids.

I'll rename them to `attributes`, `relationData` and `busMap`. `relationData` fits because it is one row of relation data keyed by selectable. I'll also update the `@param` tags in the Javadoc of `convertAttributes` and `loadPictureReps` so the documentation matches. Parameter names are not part of the Java method signature, so overriding subclasses and callers keep compiling. The only exception would be reflection or something that reads parameter names, which is unlikely here but worth a quick search. I'm not touching the raw `Map` and `Iterator` types or the cast structure, because that would go beyond a naming cleanup.

Every use of each identifier has to change together: the `entrySet()` loop in `convertAttributes`, the `get("physicalid")` call in the loop, and the `values().stream()` call in `loadPictureReps`. Missing one would not compile, so the compiler catches it. No behaviour changes, so no new test is needed. The existing tests for attribute conversion and picture-rep loading should pass unchanged, and a successful build confirms the renames are complete.